The filter thumbnail loader's background thread should survive a filter that runs out of memory. It should go back to waiting for the next request and not stop. Otherwise thumbnails queued afterwards never appear. There should be a test that shows this.

The loader thread loops over the shared task stack. Today it checks whether the stack is empty outside the lock, then waits. It also checks the size again and pops without holding the lock for the check. A push that slips in between can be missed, and a pop can meet a stack that cancelFor just emptied. I want the check and the wait together under the tasks lock, and the pop done under the lock too. I also probably need to make sure an OutOfMemoryError thrown by applyFilter leaves the loop alive rather than ending the thread.

To pin this down, I subclass the loader so that applyFilter always throws OutOfMemoryError. I queue one Gray effect through displayImage and poll loaderThread while it is RUNNABLE. Then I assert that it is WAITING and not TERMINATED. The polling only works if the thread has already started by the time displayImage returns; probably that holds, but I should check. Since the thread now waits until it is interrupted, the test interrupts it at the end, and the screen's onDestroy needs the same interrupt.